Check-ins that reach the app, either from the network or from a notification the user taps, are lost whenever the model does not already hold them as identifiables. The new-check-in action and the show-check-in action only carry the check-in's ID and look it up in the model. If the lookup fails, nothing happens: the check-in is never added to the instance state, and the map does not move to it. Both actions should work with the full check-in they were built with, so that a check-in the model has never seen is still added and can be shown on the map.

Today newCheckInAction and the show-check-in action both call setActionParameters with checkIn.getID(). In performAction they cast the first parameter to a UUID and resolve it through getModel().getIdentifiableForUUID. The Javadoc of newCheckInAction makes this an explicit precondition: the check-in must already be known to the model. When that lookup returns null, both actions silently do nothing. That is the failure. A check-in that comes in from outside, or that outlives the model (for example after a restart, when the pending action runs against a freshly loaded model), is not registered as an identifiable, so it is dropped.

My fix is to pass the CheckIn object itself as the action parameter. newCheckInAction then adds that check-in straight to getInstanceState().getCheckIns(). The null check stays, and I rewrite the Javadoc so it says the action stores the whole check-in. For the show action I still look up the ID first. If the model already knows the check-in, I use the model's instance, which keeps a single object per ID and shows the current state. Only when the lookup fails do I add the received copy to the check-ins, and then I always call showMapAndMoveToOnMapLocateable. The other option was to add the received check-in unconditionally, but that risks duplicating a known check-in.

Passing the object means CheckIn must survive however action parameters are stored or persisted. It is probably Serializable, but that still needs a look. A test should cover three cases. First, that a check-in unknown to the model is added and shown after running each action. Second, that a known check-in is not added a second time by the show action. Third, that the map moves to it in both cases.